The tracking action names for viewing a guide online and for downloading a guide are written as string literals ("my_guide_web", "my_guide_download") where the tracking bundles are built in the guide summary screen. Other screens' tracking and settings values are also hard-coded. These names should come from one shared place, so they stay consistent across screens and can be reviewed or changed without hunting through the code for literals.

In the summary fragment, two inner TrackingBundle subclasses are built with literal action names. One handles the online guide view and passes "my_guide_web". DownloadGuideAction passes "my_guide_download". Both then call setAppInfo and choose between PDF details and guide details based on mGuide.optional.hasPdf(). That the names are literals is the only issue. Nothing in the tracking logic is wrong. The same tidy-up is happening in the bookmark dialog, which moves "set_bookmark" to a shared constant, so I want these two to follow the same pattern and not stay as a one-off.

I'll pass OmnitureConst.Action.browseGuideOnline and OmnitureConst.Action.downloadGuide into the super constructors and add the import. The existing comment says the bundles read mGuide when they are constructed, so construction order has to stay after setGuide. Only the first argument changes, so that order is not affected. One thing I still need to check is that the constant values equal the old strings exactly. If they don't, reported event names will change quietly. A test should build each bundle with a guide, once with a PDF and once without, and assert the action name it sends.